When a missed-punch correction is refused, the person who filed it can open it from "我发起的" and read the refusal reason. There is no way to fix the request and send it again, so they have to start a new one. The refused request should offer to edit it. The same request should then go back to its approver with the corrected time, not become a second record.

The existing test of the correction form also opens it directly. It should instead reach it the way a user does, from the sign screen's slot on a workday, and give the same result at any hour.

Today ResignAdapter, when startbyme is set, attaches a listener only to state 2 rows, and that listener only calls showRefuseReason. Nothing leads from a refused correction back into ReplySignActivity. ReplySignActivity already has a "returned application" mode: a non-empty "result" extra makes it show the right-hand button, send isEdit 1 and reload the earlier record instead of the project history. So the edit path largely exists. It just has no entry point.

I plan to reuse that mode rather than build a separate edit screen. On a refused row (aduitResult 2), the refusal tap opens an ApproveDialog with the no-reason text, a "去修改" button and a "返回" button. "去修改" starts ReplySignActivity with the record's id and the collected result. Other states keep calling showRefuseReason.

While tracing the returned mode I notice that getCheckAddress is called only in the default branch. A returned form therefore never loads the fences, which probably affects the time and place handling on resubmission. I will move that fetch out of the if/else so it runs in both modes, and correct the comment above the branch, which currently says the fences are skipped.

For the tests, I split openReplySign into opening the form and a fillReplySign helper that takes the time. The resubmitted form reloads the earlier approver, so the helper picks "审批人"/"李娜" only when tv_replysign_shenpiren is empty. Otherwise it would disturb the reloaded value. The resubmit test asserts that the field already reads 李娜.

The existing test becomes one that starts from NewSignActivity. It depends on the time of day: a slot is only correctable once it has passed, and only on a workday. So I pin the Store clock to a fixed instant in Asia/Shanghai, which the test's comment treats as a workday, and move morningWorkStart to 00:00 so slot 401 is already past. I wait for the slot to get a click listener and check that it is shown. I also clear earlier started activities so that next(sign) returns the form the tap opened.

The new test seeds a resign record for slot 401 at 08:55 and marks it refused by approver 2 with "时间不对". It then goes through 我发起的, the 张伟 entry and the detail list's second row, taps the refusal, presses "去修改", changes the time to 09:05 and submits. It must pin down several things. There is still exactly one resign row, so the resubmission edits rather than duplicates. The state is back to 0. reapplyDate is 09:05 while resignType stays 401. Approver 2 again has one item waiting. The workday test keeps its existing checks on aboutType, auditor and cc, and also requires approver 2 to have one waiting item.